The widget configuration screen's setup code refers to view types with fully qualified names, such as android.widget.EditText and android.view.View, inline in its requireViewById calls. The rest of the file uses imported short names. This makes the code noisier and inconsistent. The calls should read like their neighbours, and behaviour must not change.

In BaseWidgetConfigActivity's setup, after setContentView, the lookups for the subtitle input field and the done button pass fully qualified type arguments to requireViewById. The switch lookup next to them uses the imported CompoundButton. Nothing is broken. It is only inconsistent and harder to scan. The fix is to import android.view.View and android.widget.EditText, then use the short names in those two calls. I could also drop the explicit type arguments and let inference do the work. That works for the EditText assignment because customTextInput probably has a declared type. The done button call chains straight into setOnClickListener, though, so it still needs a type argument. Keeping explicit short names matches the CompoundButton line.

I need to check that nothing else in the file declares or imports a conflicting View or EditText. I also want the new imports to sit sensibly in the import block. The resolved types are the same as before, so runtime behaviour is unchanged. No new test is needed beyond making sure the project still compiles.